The CuteX device screen no longer builds against the current shared code. It still calls default-argument helpers on the base activity and on MainActivity's companion in a form Java cannot call cleanly. It also observes view-model LiveData under old "…Success" names. The screen should compile and work as before: send the queued TLV command list to the device, show plan statistics, handle a successful delete, and open the plan tab from "more plans". Until it builds, nothing that includes this screen can ship.

Today DeviceCuteXActivity builds a cmdList and sends it through BaseVmActivity.sendCmdTlvDefault. The mask argument there leaves the trailing heads parameter to its default. The "more plans" click calls MainActivity.Companion.startDefault$default with mask 56, which leaves the last three arguments to their defaults. Both depend on default-argument helpers with unclear names, not on a stable API. The activity also reads getStatisticsSuccess and getDetailSuccess from the view model. The view model now probably exposes these LiveData only as getStatistics and getDetail. The same cleanup touches MoreMenuHandler, which moves from DeviceInfoActivity.launcher to starter.

The clean fix is on the Kotlin side. I put @JvmOverloads on sendCmdTLV and sendCmdV1 in BaseVmActivity, so Java can call this.sendCmdTLV(bluetoothId, cmdList) and heads takes its declared default. That keeps the defaults in one place. The other route, spelling heads out at every Java call site, copies the default into each one.

For MainActivity I call start with all six arguments: tab 2, two zeros, and empty strings. Before, the last three came from start's defaults. I still need to check that those defaults really are 0, "" and "". If they are null, passing "" could change how MainActivity treats those extras. The LiveData switch is a pure rename, and the observers keep their handlers: logging on statistics error, toast on detail error, and storing the bean or finishing on success.

A test should check four things. The command list reaches BleOperator.sendTlv with the default heads. Both renamed observers still fire. "More plans" opens MainActivity on tab 2. Throttling stays at one click per second.